The example class's worklist comments still start with a stray "005" prefix, in both the SOAP and the REST sections. It probably comes from an old numbering scheme and means nothing to someone reading the example now. Please tidy these comments so they just describe what each block demonstrates. The example should read cleanly as documentation for users of the worklist API.

In the `Ejemplo` main flow, two comments introduce the worklist calls. One covers the SOAP delegated session, where bpmadmin acts on behalf of role 1001 in domains D1 and D2 through `TE_API_Worklist("1001", cabecera)`. The other covers the REST count through `countTaskByCategoryR`. Both begin with "005", which looks like a leftover section or step label. Nothing else in the example refers to it, so readers learn nothing from it and may hunt for a matching "001"–"004". The fix is purely cosmetic: I drop the prefix and keep the rest of each sentence as it is, so the description of delegation, domains and the substitute BPM on 8201 stays accurate.

I am not renumbering or adding labels to the other blocks. That would be new structure, and this is only cleanup. Behaviour does not change: the calls, the logging and the catch clause stay exactly as they are. No test can pin down a comment change. Other files in the same cleanup probably carry similar prefixes and are worth a quick search for "005".